Toast calls across the app pass a bare 0 as the duration argument. One example is CodeCheckUtils' network, permission and request-error messages. A reader has to know that 0 means a short toast. The same literal also appears where a visibility value is meant. These magic numbers should be replaced with the named Android constants, so the intent is obvious and lookups are easy. Nothing the user sees should change.

In CodeCheckUtils, every branch that shows a message calls ToastUtils.showToastByRunnable with a duration of 0. That covers -201 with R.string.network, the -202/-203 path that shows a message only when errorCounts reaches 2, 403 with R.string.Request_no_authoy, and the default branch gated by showTtoastMessage. Android defines Toast.LENGTH_SHORT as 0, so I can pass that constant instead and the behaviour stays identical. I'm replacing only the literal and not wrapping the calls in a helper or changing the ToastUtils signature. That keeps the scope to readability and avoids touching callers elsewhere. The errorCounts logic and the case ordering stay as they are.

The same cleanup applies to the CustomToast.create calls in other classes. There, only the duration argument becomes Toast.LENGTH_SHORT and the trailing zeros stay, since I'm not sure they are durations. One dialog argument in LoadPdfAct becomes View.VISIBLE, which is also 0. Each touched file needs an android.widget.Toast import, and I still need to check whether CodeCheckUtils already has one. No runtime test is really needed. A compile plus a quick check that toasts still appear briefly is enough.